The cover-URL parameters of setTrackInfo are called c1 and c2 in the PlayBarView interface, in its implementations and in MusicBarDispatcher.notifyTrackInfo. These names say nothing about which URL is which. They should be renamed so each view's cover choice reads plainly, with no change in behaviour.

Today EvveroPlayCircle.setTrackInfo starts with c1. It keeps c1 when TextUtils.isEmpty says it is not null or empty, and otherwise falls back to c2. Its comment notes that a whitespace-only c1 counts as non-empty, so c2 is skipped and the default cover is shown. EvveroPlayMusicBar passes only c1 on to updateTrackInfo. Nothing in those names says that c1 is the small cover and c2 the large one, so every reader has to work out the preference order again. The fix is a pure rename to smallCoverUrl and largeCoverUrl, keeping the existing branch and the whitespace behaviour exactly as they are. I am not trimming or collapsing the redundant reassignment here, because that would mix a behaviour question into a naming change.

The interface signature and its javadoc params have to change together with both implementations and the dispatcher's notifyTrackInfo. Other PlayBarView implementers or callers probably need a look too. Since Java matches arguments by position, behaviour cannot change. Any existing test of the fallback (empty small URL falls back to the large one, whitespace does not) should still pass unchanged.